In the monster-hatch code, the local that holds a monster's mRare value is called `max`, which suggests an upper bound rather than a rarity. Rename it so the starting-life formula reads for what it is, without changing behaviour.

Right now the hatch path reads mId, mMin and mRare from Util.mMonstersInfo and stores mRare in a local named `max`. It then computes life as that value plus rand.nextInt(4) plus min/2, and power as life divided by mWari. The name `max` misleads. Next to `min`, it suggests a range, but it is the rarity term, and the existing comment already calls it mRare. This is a readability problem, not a logic one.

I'll rename the local to `rare` and update its single use in the life formula. I'll leave the arithmetic, the random roll and the integer division alone, so the computed life and power stay the same for every monster. The comment's worked example (20+2+5 = 27) still holds. The same kind of cleanup is going into related files, such as renaming `rand` to `rare` in setShinka, so the naming stays consistent. A test only needs to confirm that life and power are unchanged for fixed inputs.